TwoButtonDialog still imports StandardDialog from the filechooser package and builds its OK/Cancel row through DialogFactory. Both are being moved or replaced across the dialog code. The dialog base classes need to follow the new home of StandardDialog and the current button-panel factory, so the project keeps compiling and dialogs behave consistently.

Right now TwoButtonDialog extends StandardDialog from com.lorrodor.shasta.filechooser. In createButtonPanel it calls DialogFactory.dialogButtonsInto(this, buttons) with a two-element AbstractButton array. It then casts the first entry to okButton and the second to cancelButton. StandardDialog now belongs in com.lorrodor.shasta.gui, and the ui2 helpers are consolidated under LabelFactory. ThreeButtonDialog, TabbedDialog, TextViewerDialog and the others are switching the same way, so leaving this class behind would split the hierarchy or break the build.

I'll just repoint the import and call LabelFactory.createOkCancelPanel(this, buttons). I keep the same array and cast order, so the default-button setup that follows is untouched. I assume createOkCancelPanel fills buttons[0] with OK and buttons[1] with Cancel, as dialogButtonsInto did, but I still need to check its ordering and that it registers this as the action listener. A test should confirm the panel yields two JButtons in that order, that clicking them reaches the dialog's handler, and that pressing Enter triggers OK.